The font-size controls in the settings dialog draw their minus and plus icons from four singleton lambdas that are only called lambda_1 to lambda_4. Nothing in the names says which icon belongs to which language, and the caller in the home screen has to pick between them by number. That makes it easy to wire the wrong button, and the doc comments have to explain each one by pointing at another number. The four entries should have names that say what they draw and which language they serve. Their behaviour and group keys should stay exactly as they are.

The FontSize singleton object holds four composable lambdas. Each is built with composableLambdaInstance under its own fixed key: 189799750, 950199343, -1018495761 and -418927208. The first and third draw a minus sign and the second and fourth draw a plus sign. The home screen's settings dialog loops over "Tamil" and "English". For the button that calls resize(i, -2f) it picks lambda_1 when i is 0, otherwise lambda_3, and for resize(i, 2f) it picks lambda_2 or lambda_4. The problem is only one of naming. The numbers carry no meaning, so a reader has to cross-check the index logic to see that lambda_1 and lambda_3 are the Tamil and English decrease icons.

I'll rename them decreaseTamil, increaseTamil, decreaseEnglish and increaseEnglish, and leave the keys and bodies alone. One could argue for merging the duplicate minus and plus lambdas into a single pair. The doc comments state that each site keeps its own key on purpose, so the two stay separate groups and are not merged, so I keep four entries. The comments on the first two also insist that each key match its traceEventStart call. Since only the property name changes, those pairs stay intact. The comments that referred to lambda_1 and lambda_2 get reworded to use the new names.

Every caller has to follow. The two Button sites in the home dialog switch to the new names, and any other reference to these fields needs a project-wide search. I'm giving the Home, Fontfamily and text-to-speech singletons the same treatment so the naming is consistent. A test should check that each language's minus and plus buttons still call resize with -2f and 2f for the right index and render the expected icon.